After the library changes, the downloads strip on the My Library tab comes out taller than its cells, which leaves a blank band under the covers. The strip should be exactly as tall as its tallest cell while its covers load, so the layout neither jumps nor wastes space.

ListHeightSaver stores the height of the tallest cell as publications_last_calculated_height. DownloadedListConsumer then gives the next list that stored height plus the view's thumbnail offset. The measured cell height already includes the offset, so the offset is counted twice, and the strip comes out taller than its cells by that amount. I would rather store the height with the offset taken out, because DownloadedListConsumer, and probably DownloadedView too, add the offset back. That keeps the stored value in one convention for every reader. Changing each reader to stop adding the offset would break that. I get the offset from the strip's parent as a DownloadedView. The saver only stores the height when it is positive, and it assumes the parent really is a DownloadedView, which I still need to confirm holds everywhere.

In MyLibraryJobTest, once the tab shows the new item, the test should check that the strip's height equals its top padding plus the tallest child's height. That pins down that there is no extra band under the covers.